The coloured tiles in this activity's `updateDatas()` never appear. Each view gets a background colour from a plain decimal int, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. For example, 4441835 is 0x0043C6EB. The code's own comment already notes this. The same pattern shows up in several other activities. The intended RGB colours should render as solid, fully opaque backgrounds, so the screens show what they were meant to show. Click behaviour should stay as it is.

In `updateDatas()`, each view is found by id and given a background through `setBackgroundColor` with a bare decimal literal such as 4441835, 8562400 or 14930414. It also gets an anonymous `View.OnClickListener`. The comment above the first call states the problem exactly. Android colour ints are ARGB. Every value in this method is below 0x01000000, so the top byte, the alpha, is zero and each background is fully transparent. The RGB part of each number looks like a real colour, so the intent was clearly an opaque tile. The alpha was simply never supplied.

The fix I want keeps each existing number visible and sets the alpha byte to 0xFF. ORing each literal with 0xFF000000 does that. I could rewrite each value as a hex literal like 0xFF43C6EB, or wrap it in `Color.rgb(...)`. But converting every decimal by hand across this file and the others is where typos creep in. Keeping the original decimal next to the mask makes each line easy to check against what was there. The OR form also reads the same in every file, which makes the sweep mechanical. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR stays an int and matches the `setBackgroundColor(int)` signature with no cast. Because the comment says every value is under 0x01000000, OR and addition would give the same result here. I still prefer OR, because it can never carry into a wrong value.

Once the colours are opaque, the explanatory comment about transparency is no longer true, so I drop it rather than leave misleading text behind. Nothing else in the method needs to change. The `findViewById` lookups, the order of views and the click listeners stay as they are.

Edge cases are few. No value here has any bits set above the low 24, so the mask only adds alpha and never alters an RGB channel. A literal of 0 would turn into opaque black rather than invisible, but none of the values in this method are zero. Making tiles opaque could change how overlapping views look. If anything in the layout was sitting behind these views and relied on them being see-through, it will now be hidden. I should probably glance at the layout to confirm the tiles are meant to be the visible surface.

The same bug lives in other activities with the same `updateDatas()` shape. The ones I know of are `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity`, `NHXSQuintuplicateShutPalaceActivity` and `NHXSMuttonfishDroninglyLovingActivity`, and probably more beyond those. Each gets the same treatment, and each loses its now-wrong transparency comment. I still need to search the project for any remaining `setBackgroundColor` calls that pass a literal without an alpha byte, so none are missed.

A test should launch this activity and check a view, for instance `AdjectivallyPlucklessHumaneness52709941View`. Its background should be a `ColorDrawable` whose colour equals 0xFF43C6EB, with an alpha of 255. Checking one more view, such as the one set from 14930414, confirms the mask did not disturb the RGB bytes. A click on a tile should still work and change no state, which guards against touching the listeners by accident.